Several demo test classes each define their own private helper that returns the body of the last request the stub server received on a path. DemoLoginTest also repeats the six-step registration sequence through the login dialogs, and so does DemoAccountCentreTest. The copies have already drifted apart. DemoLoginTest's version breaks when no request has arrived yet, while the others return an empty string. The wanted outcome is one shared way to read the last request body and one shared way to register an account in every demo test, with the same behaviour everywhere, so that later tests stop copying and diverging.

Today DemoSharingTest has a private static `last(path)`. It reads `StubServer.requests(path)` and returns "" when the list is empty, otherwise the final element. DemoAccountCentreTest has the same guarded copy. DemoLoginTest's copy has no empty check, so it throws when nothing has been received yet. In DemoSharingTest every use sits inside a `waitFor` poll, for `/FbShare/share_statistic` and `/api/logs/init`. There the empty-string fallback matters: a poll that starts before the request arrives should just fail the `contains` check and try again, not throw.

The natural home is DemoDriver, which every test already uses. I'll add a static `lastRequest(path)` with the guarded behaviour, which suits the polling call sites. Each private `last` and its `java.util.List` import then go away. I'll also add an instance `register()` that runs press login, Agree, the title, the register link, register, and Agree, then waits for the "demo登录成功" toast. It throws IllegalStateException listing the toasts if that toast never appears, so callers no longer need their own assert. It returns the login account. The other choice would be to keep per-class helpers and copy the guard into the one that lacks it. But the drift is exactly the problem, so one shared definition is better.

DemoSharingTest only needs `last` swapped for `DemoDriver.lastRequest`. The argument strings and the `contains` checks stay as they are, including the pair in the log loop that checks both the logType and `log[2]`. DemoLoginTest and DemoAccountCentreTest move to `register()` and `lastRequest`. DemoLoginTest now gets "" instead of an exception when nothing was received. That should not change any passing result, because each of its uses runs after the request was made. Existing tests cover this well enough. The sharing test must still see types 1, 3 and 4, and each sdk_log button must still produce its logType, with the same results as before.